The popup position provider in the switch composable is remembered and rebuilt only when screen density changes or on first use. When the offset value passed in (`colors`) changes, the stale provider keeps positioning the popup with the old offset. The provider should update whenever the offset changes.

Right now the code reads `density` from the composer, checks `composer.changed(density)`, and reuses the remembered `Density2` unless density changed or nothing was remembered yet. The thing is, `Density2` is built from three inputs: `colors`, `density` and a `Callback1` wrapping `transformOrigin`. Only density is treated as a key. A new `colors` value (which seems to act as the offset here; the name is unclear) never causes a rebuild, so the old instance and its captured offset stay around. `transformOrigin` is a remembered mutable holder and is probably stable, so it doesn't need to be a key.

The fix is to make `colors` a second key. I'll call `composer.changed(colors)` and OR that result into the rebuild condition. Both `changed` calls have to run every time, before the `rememberedValue` read, so the slot order doesn't shift between recompositions. That's also why I store the result in a local instead of short-circuiting it inside the if. Rebuilding unconditionally would also be correct, but it would throw away remembering altogether. A test should recompose with a different offset and same density and assert that the popup moves, and also check that recomposing with equal inputs keeps the same provider instance.